The updated-strings DAO cannot be called from ordinary coroutine code. Its delete, find-by-language and insert methods each accept one particular continuation class rather than a general coroutine continuation, so only the specific callers built around those classes can use them. I want all three to be plain suspend-style operations that any coroutine can call, typed by what they produce: nothing for delete and insert, an array of updated strings for lookup.

Right now `deleteOlderThan` takes a `DeleteOldStringsContinuation`, `findByLanguage` takes a `FindStringsContinuation`, and `insertAll` takes a `SaveUpdatedStringsContinuation`. The bodies already hand that continuation straight to `CoroutinesRoom.execute`, which only needs a generic `Continuation`. So the concrete types add nothing except coupling. Each method is one call site's state machine wearing the DAO's public signature. Other DAOs in the project are being moved to `kotlin.coroutines.Continuation<? super T>` for the same reason. I'll do the same here: `Continuation<? super Unit>` for the two writes, `Continuation<? super UpdatedString[]>` for the lookup, and an import of `kotlin.Unit`. I won't touch the bodies, including the transaction flag, the callables and the query text.

These are `@Override` methods, so `UpdatedStringDao` probably has to declare the same generic signatures, or this won't compile. The callers that built those specific continuations need a look too. Once nothing here refers to them, the old continuation imports may be unused and could go. The wildcard `? super` keeps callers that expect a wider result type working. A test should run insert, lookup and delete from a plain coroutine scope. It should check that the lookup resolves to an `UpdatedString[]` with the inserted rows, and that delete and insert complete with `Unit`.